In the invite-to-live dialog, searching for a member and then tapping one of the results invites or acts on the wrong person. The tapped row's position counts within the search results, but the host screen reads it against the full member list. Tapping a search result should act on exactly the member tapped.

Right now `itemInviteLive` hands the adapter's position and `isOpen` to `onInviteLiveDialog.inviteLiveDialog` unchanged. While a search result is shown, the adapter holds the `search` list, so the position is an index into `search`. The host's `inviteLiveDialog` then calls `listPerson.get(position)`, which picks whoever sits at that index in the full list. That member is usually a different person.

I want the conversion to happen inside the dialog, because the dialog knows which list the adapter is showing. The host should keep taking a position in `listPerson`. When `search` is empty I pass the position through as it is. Otherwise I look up `search.get(positon)` and take its `listPerson.indexOf`. That relies on `search` holding the same objects as `listPerson`, or on `LiveRoomBean` equality matching them. If the lookup fails, indexOf gives -1, which probably needs a guard. A test should search, tap a result that is not first in the full list, and check that the host receives that member's index.